On recent Android versions the home-screen widgets do not react. Tapping the 4x1 widget's "next" button, its name text or the speech button does nothing. The refresh requests sent by the app's services and by the other widgets never reach the widget providers, so the widgets keep showing stale state. After the configure screen finishes, the newly placed widget stays undrawn. The widgets should again respond to taps and redraw whenever the app asks them to, on every supported Android version, because right now they look broken to users.

In the 4x1 provider, every interactive element is wired with a PendingIntent.getBroadcast around an Intent built only from an action string: PACKAGE plus ACTION_NEXT_NECON, ACTION_UPDATE or ACTION_SPEECH. The stop path in the same class also asks for a redraw with a plain sendBroadcast of PACKAGE plus ACTION_UPDATE. The comment there says that it goes out as a broadcast instead of a direct update() call, and that the service's running state may not have changed yet when it is handled. None of these intents names a package or a component, so they are implicit broadcasts.

That is the cause. Since Android 8, implicit broadcasts with custom actions are no longer delivered to receivers declared in the manifest, and the widget providers are probably declared that way. The broadcast is sent, but nobody receives it. That fits what users see: tap handling and redraws fail, and so does the first draw after the configure screen, which the host does not trigger itself.

The smallest fix that keeps the existing design is to scope each of these intents to our own package with setPackage(PACKAGE). A package-scoped broadcast is delivered to manifest receivers again. I prefer this to setting an explicit component such as Widget4x1.class, because the update action is shared. Widget4x3 and the services send the same ".widget.UPDATE" action and expect every widget provider to redraw, and naming one class would drop the others. Registering receivers at runtime is not an option either: the widget process is often not running when a tap arrives. I should confirm that PACKAGE really equals the application's package name, since the other senders use getPackageName(). If it is a different prefix, setPackage would direct the intents to a package that does not exist.

The same problem exists in every other sender of these actions, so they need the same treatment. That covers Widget4x3's redraw after stopping the speech service, STTService.widgetUpdate, the Wi-Fi disconnect path in ApplicationClass, and the UPDATE and LOADING broadcasts in WidgetServiceSecurityToggle. That service also registers and compares the action ".ACTION_STATION_SECURITY" without the package prefix. It probably never matches what senders use, so it should become getPackageName() plus that suffix. Separately, the host does not redraw a widget after its configure screen returns. WidgetSettingActivity should send a package-scoped update once it stores the selection and sets RESULT_OK, so the new widget draws from the stored list.

One edge case is PendingIntent identity. The package is part of the intent's filter equality, so the new PendingIntents do not collide with earlier unscoped ones under the same REQUEST_CODE. Intents that differ only by action stay distinct as before. Scoping also means other apps no longer see these actions, and nothing outside the app should depend on them.

A Robolectric test should place a widget through the launcher shadow and run the configure activity. It should check that the activity finishes with the expected result code and widget id, and that the widget's view is drawn afterwards. It should then click the next and text views and check that the fired broadcast carries our package and that the displayed name changes. Finally it should stop the speech service and verify that the redraw broadcast reaches the providers. Those checks show that delivery works, not just that an intent was created.